The table-screen singletons object builds most of its shared button content through the Compose runtime's internal lambda API. It passes hard-coded integer keys and an untracked flag, and wraps bodies taken from holder fields with names like `INSTANCE$18`. That ties the screen to an API that is not meant for app code and could change. It also makes the pairing between fields and bodies hard to read or maintain. The fields should become ordinary composable row-content lambdas, and every field should still show exactly the content it shows today.

The object declares 41 fields. Ten of them (lambda_4, lambda_6, lambda_10 and others) are already plain `@Composable () -> Unit` wrappers around `HostNotesLambda(n)`. The other 31 are typed `ComposableLambda` and built with `composableLambdaInstance(key, false, ...)`. Nineteen draw their body from the `ComposableSingletons$StaffKt$lambda_2$1` holder and twelve from `ComposableSingletons$ZDayKt$lambda_1$1`. The mapping is not sequential. lambda_1 takes `INSTANCE$11`, lambda_2 takes `INSTANCE$18`, lambda_3 takes `INSTANCE$28`, and lambda_30 then jumps to `INSTANCE$29`. The ZDay bodies 9 through 12 sit at lambda_5 through lambda_9, and bodies 1 through 8 sit at lambda_31 through lambda_41.

The problem is the dependency on `androidx.compose.runtime.internal`. The keys are bare integers that nobody can check by eye, and the `ComposableLambda` type leaks into 31 of the fields. The Staff, FsHandheld and FutureOrders singletons are moving the same way in this change. Leaving this object on the internal API would leave one screen inconsistent and still exposed to runtime changes.

I plan to point each field at a named property on a holder of row-content lambdas. Staff bodies come from `StaffButtonLabels.lambdaN` and ZDay bodies from `ZDayLambda1.LAMBDA_N`, with N matching the old `INSTANCE$N`. The Staff singletons already use `StaffButtonLabels.lambda0` through `lambda8`. Sharing the holder keeps one body per label instead of copying it. I could instead write the bodies inline like the `HostNotesLambda` wrappers, but that would duplicate text already held elsewhere. Keeping `composableLambdaInstance` with tidier names would not remove the internal dependency. The `HostNotesLambda` fields stay as they are.

The main risk is breaking the mapping, because a swapped index renders the wrong label with no compile error. The existing comments exist for this reason. They note that lambda_3 already holds 28, so the run skips it, and that the ZDay run resumes at 1 after 9–12. I will keep those comments, since the index numbers still match the holder property names.

The field type becomes `@Composable RowScope.() -> Unit`. Call sites that passed these fields into row content slots, such as button content, should still type-check. Any place that cast to `ComposableLambda` or relied on its explicit group key needs a look. Without fixed keys, group identity comes from the compiler instead. That should only matter if something keyed state on those groups, which seems unlikely for labels. The holder objects are read during this object's initialization, so I also need to confirm they do not read back into `ComposableSingletons$TablesKt` in a cycle. The imports swap the two internal entries for `RowScope`.

Other code also needs attention. The holder objects must expose `lambda11` through `lambda29` and `LAMBDA_1` through `LAMBDA_12` with the row-scope signature. Every reference to these fields across the project should be checked for the old type.

A test should pin the mapping by asserting that each field is the same instance as its expected holder property. It should cover the irregular cases: lambda_2 to 18, lambda_3 to 28, lambda_30 to 29, lambda_5 to ZDay 9 and lambda_31 to ZDay 1. A small Compose UI test that puts a few of these in a row and checks the rendered text would confirm the new type still works at real call sites.